When HTML shown in EmojiTextView contains an img tag whose source doesn't match any drawable name, the image getter throws and the text fails to display. An unknown image name should instead fall back to the parser's placeholder, so the rest of the text still renders.

The imageGetter turns an img source into a drawable id with getResources().getIdentifier, using the "drawable" type and the context's package name. It then passes that id straight to getDrawable. For a name that has no matching drawable, getIdentifier returns 0, and getDrawable rejects 0 with an exception. The existing comment already says this. So one stray or misspelled emoji name breaks rendering of the whole string instead of just that image.

I check for id 0 before the lookup and return null in that case. The code after it already has an `if (d != null)` branch for font-metric sizing, so a null drawable skips that branch. Returning null from an ImageGetter makes Html fall back to its placeholder image. Catching the exception around getDrawable would also work, but testing for 0 is the direct, expected signal, and it doesn't hide other failures. I'll update the comment to match. A test should check that an unknown source yields null without throwing, and that a known emoji name still comes back sized to the font.